A TCP client that connects but never identifies itself as a device can keep its connection open forever. The receiver should close such a connection once it has been idle too long, as it already does for identified devices, so that stale sockets do not pile up.

The read loop keeps a device that starts as null and a maxIdleTime that defaults to MAX_IDLE_TIME. Inside the loop there is a branch that, once a device is known, checks idle time, logs, closes the TCPConnector and returns true. When the device is still null, nothing bounds the loop. A peer that opens the socket and sends nothing useful keeps the handler alive indefinitely.

I'll record a start timestamp before the try block. I'll add an else branch to the device check: if PK4Utils.secondsBetween(new Date(), startTs) is greater than maxIdleTime, it logs a warning about an unidentified client, closes the connector and returns true, the same way the identified case does. Measuring from connection start, and not from the last received byte, is simpler and still limits how long an unidentified client can sit there. I still need to check the argument order of secondsBetween, because a negative result would mean the timeout never fires. A test should show that a silent client is dropped once maxIdleTime is exceeded, and that a client which identifies in time is not.